The header comment describing the SDK's settings (CHANNEL, the ACTION_ fields, BACKEND_ORIGIN and DEFAULT_ORIGIN) has one line that runs well past the width the rest of the comment keeps. It should be rewrapped to fit, with its meaning unchanged, so it reads cleanly and passes the project's line-length expectations.

The comment above the package declaration wraps evenly except for its third line. That line carries the end of the BACKEND_ORIGIN sentence, a whole sentence about the ACTION_ URLs, and the start of the next one, so it runs far past the others. The cause is probably a sentence that was inserted without rewrapping the lines after it. The comment explains how the origin is chosen and how ControlModel redirects requests on DEFAULT_ORIGIN, so its content matters and must not drift.

I will only move the line breaks from that line onward, keeping every word as it is. Rewording or shortening the text would also fix the width, but it risks changing a description that readers rely on. The Play javadoc in the tests is being rewrapped the same way, so both stay within the same width. This is comment-only, so no behaviour changes and no test needs to change. At most, a line-length check in the build would confirm that the result fits.